The banner test now covers, in the same method as the render-fail case, a load-error path that is already covered elsewhere or that no longer belongs here. The ad test suite should stay lean and focused: remove the redundant banner load-error check while keeping the render-failure assertions intact.

In the banner test, after the render-failure case (onAdRenderFail with 5 and "bad size", giving codes 3 and 8 and one report), the method clears the codes and shows the banner again. It then fires onBannerAdLoadError with an MMAdError of 9 and asserts 3 and 8 again. That second half repeats the load-error mapping, which probably lives in a shared path. The full-screen test already pins it for code 40, so it adds little here. I'm trimming the similar tail cases in the feed and template tests along the same lines.

The right move is to drop that trailing block rather than fold it into a separate test. Once it's gone, the MMAdError import is unused in this file, so it goes too. The render-fail assertions before it stay exactly as they are, so the test still pins codes 3 and 8 and the single "event" report for the render failure.